The click bindings in the video call screen call methods named `k` and `i` on the observable that `ViewClicks.clicks(...)` returns. From these names nobody can tell what the close, reject, answer, video toggle, switch-camera and switch-layout buttons do with repeated taps, or where the handler is attached. I want these bindings, and similar chains elsewhere in the app, to use the standard, readable RxJava operator names. Each button should still ignore repeat taps for one second and run the same handler as today, so that reviewers can reason about double taps without guessing.

Today each button is wired the same way. `ViewClicks.clicks(view)` yields a stream of clicks. Then comes `.k(1, TimeUnit.SECONDS)`, and finally `.i { ... }` with the handler, or `.i(SwitchCameraClickListener)` for the camera switch. The names `k` and `i` are unclear. From the arguments, `k` is probably a time-window operator and `i` is the terminal subscription that takes a consumer. The handler bodies matter: reject sets `refused` only when not `accepted`, answer is ignored once `refused` is set, and the video button toggles foreground state through `serviceBinder`. These bodies depend on each tap being handled exactly once within the window, so I have to pick the operator that keeps that behaviour.

The right operator is `throttleFirst(1, TimeUnit.SECONDS)`. It passes the first tap at once and drops further taps for one second, which is what a guard against accidental double taps should do. `debounce` would hold every tap until the user stops tapping, which would make the answer and reject buttons feel laggy. `throttleLast` would fire at the end of the window, also late. For the terminal call I use `subscribe`, with the Kotlin lambdas converted to a `Consumer`. `SwitchCameraClickListener` is passed directly, so it has to fit the `subscribe(Consumer)` overload. I still need to check its type before relying on that. The handler bodies themselves stay as they are.

This is not a local edit. The same unclear single-letter calls appear in other files. Retrofit calls use `.a(callback)` where `enqueue` is meant. RxJava chains use `.b(...)`, `.c(...)` and `.a(...)` for debounce, subscribeOn, filter and observeOn, for example in the drug list search box. I am renaming those in the same pass so the codebase uses one vocabulary. I also still need to confirm that the type `ViewClicks.clicks` returns exposes the standard operator names and not only the short ones. Otherwise these call sites will not compile.

Testing should pin down the observable behaviour, not the names. Two taps on answer within one second should trigger one accept. A reject followed by an answer tap should leave the answer ignored. The video button should toggle once per throttled tap. The switch-camera listener should still receive its click. At a minimum, the build has to compile against the real observable type, because a wrong overload for `SwitchCameraClickListener` would show up there.